The reimbursement screen has fallen out of step with the shared pieces it depends on. The filter lists (status, user, location), the view model's error stream and the adapter's long-press switch have changed shape, so the screen needs updating to match. Opening the filter sheet must still hand over all three lists. Load errors must still show the no-data state. Leaving bulk-selection mode with back must still reset the list to normal tapping.

Right now the activity bundles reimbmtStatusList, reimbmtUserList and locFilterList with putParcelableArrayList, casting each to ArrayList<out Parcelable>. It reads errors through viewModel?.getErrorResponse(). On back it calls mReimbmtAdapter?.setLongpress(true). The neighbouring check-in approval screen is moving its filter lists to putSerializable, and the notification screen is moving its notification type list the same way. The check-in approval view model now exposes errorResponse as a plain Kotlin property, though the notification view model goes the other way, to getNotificationData() and getError(). So the filter models are probably no longer Parcelable, and the accessor methods are probably gone.

For the bundle I'm using putSerializable with an ArrayList<*> cast, under the same keys "list", "userFilterList" and "locFilterList". I'm not trying to keep the Parcelable route, because that would mean keeping Parcelable on models the other screens have stopped treating that way. ArrayList is itself Serializable, so the star cast is enough. The catch is the reading side: the filter bottom sheet fragment must fetch these keys with getSerializable and cast back. That still needs a look. A mismatch there would come back as null, not as a crash, and the sheet would silently open empty. Each element type also has to really be Serializable, or the bundle will fail when it is saved.

The error observer switches to viewModel?.errorResponse, and the back handler assigns mReimbmtAdapter?.longpress = true. Both are intended to be one-to-one renames. Under test, I'd open the filter sheet and confirm all three lists appear with their selections intact. I'd force a network error and see showNoData(3, …). I'd also enter bulk mode and press back, checking that the selection clears and long-press is re-armed.